Sticker rows in the chat list sometimes show the wrong sticker. When a recycled row's message matches no sticker id, or there are no sticker sets loaded, the row keeps the image from the message it showed before. Such rows should show no image instead of a stale one.

In StickerRecieverViewHolder.setupView, the code loops over StickerManager's sticker sets and only touches ivSticker through Glide when a sticker id matches. Sets with null or empty stickers are skipped. If the set list is empty, the range 0..size-1 is empty, so nothing runs. In every no-match case the ImageView is never reset, so a recycled holder keeps its old bitmap. The sender and the other receiver view holders have the same pattern.

The simplest fix is to call Glide.with(itemView.context).clear on ivSticker at the top of setupView, before the loop. This cancels any pending request and clears the drawable, so the match path loads as before and the no-match path ends blank. Doing it in onViewRecycled would need adapter changes, and setting a placeholder would still hide the cause. The same clear goes into the other two holders, and their comments need updating. A test should bind a matching message, then rebind the same holder with an unmatched id and with empty sets, and check that ivSticker has no drawable.